The connecting-screen helper classes around LinkItemConnectingFragment don't compile against the fragment and the loader view as they are now. They reach into the fragment's private state and call loader methods by names that no longer match. The connecting sequence has to build again. It should still let the loader cycle finish, fade out, switch to the connected phase, and fade back in, without exposing these helpers outside the module.

AnimateConnectingSequence is public and reads fragment.binding, but the fragment is internal and declares binding as private. A public class can't expose an internal type in its constructor, and it can't read a private member either. The fragment is also moving its binding, job, connectingViewModel and related fields to internal. So I'm marking this class internal like its siblings (DismissSheetAfterJob, StatusMessageHandler and the rest) rather than making the fragment public. Internal keeps the surface contained to the module. The loader calls also need fixing. runningAnimator(), alphaAnimator and setPhaseDurations become the nullable animator property, fadeProgressBars and applyDurations. I still need to check the loader view to confirm those members exist with matching signatures.

The nullable animator matters. With the safe call, awaitAnimationEnd is skipped when no cycle is running, so the sequence goes straight to the fade instead of failing. The four-minute duration (4 * 60 * 1000) and the order of fade-out, setting connectedPhase, then fade-in all stay as they are. A test should pin down that the sequence completes when animator is null, and that connectionState ends at connectedPhase with alpha back at 1.